The test for the TV on-demand page with comments covers the wrong path. Today it builds a bundle with channel, programme and snippet ids and navigates straight to the RftVodDetailHaveCommentActivity route. That is not how users reach the page. On a site whose TV on-demand detail style is 1, a link channel opens a programme through an innerModule:42 link that carries only a channel and a programme. The test should follow that link on a site configured that way. It should check that the page with comments opens on the programme's first episode and that back closes it, so a regression in the link routing gets caught.

The current test, tvOnDemandPageOpensOnTheAskedEpisode, starts the app and calls ARouterUtils.navigate with channelId t-0001, programId p-0002 and snippetId v-0002. It then asserts that the title reads "晚间新闻 第二期" and that back finishes the page. Because it goes straight to the activity route, it skips the decision that actually matters in the app: which detail page innerModule:42 resolves to. That choice probably depends on the RFTTelevisionVodDetailStyle setting. The test also prints the view tree, which is only debugging noise.

I want the test to enter through ParseUrl.Companion.parseInnerModule with "innerModule:42?channelId=t-0001&programId=p-0002". That is the string a link channel would hand over. The link has no snippet, so the page should default to the programme's first episode, and the expected title becomes "晚间新闻 第一期". Keeping the old bundle-based navigation with different ids would leave the routing untested, so I'm dropping it.

The style flag comes from the server's config, so the test has to set it. I start the fixture server with AppHost.startServer and publish {"RFTTelevisionVodDetailStyle":1} to json/config/publish, URL-encoded, under the server.url property. This has to happen before AppHost.startApp, because the app probably reads config at launch. Publishing after launch could leave the old style in place. The config also has to go back to its default even when an assertion fails, otherwise later tests in the class would run against style 1. I do the reset in a finally block by opening the publish endpoint with no config parameter. I'm assuming the server treats that as clearing the config, and I still need to check that.

The test should pin down three things. The activity class must be com.dravator.basic.rft.activity.RftVodDetailHaveCommentActivity, which proves the style-1 routing. The tv_title must show the first episode's name, which proves the default episode when no snippet is given. Clicking iv_back must leave the page finishing. I'm renaming the test to tvOnDemandLinkOpensTheProgramPage and rewriting its doc comment to describe this link-driven scenario.